Image previews stop opening for good after the screen that opened a preview finishes without the preview being closed. Because only one preview may exist at a time, that leftover blocks every later preview, including on new screens. A preview left behind by a finished or gone screen should no longer count, so new previews open normally.

Right now `popWin` is static and shared by every PopupImage. `startPlay` opens a window only while it is null and the current `context` is not finishing, and the only thing that clears it is the dismiss listener. If the activity that owns the window finishes or is destroyed without that listener firing, `popWin` keeps pointing at a dead window, and `startPlay` refuses to open anything for the rest of the process. I could clear `popWin` from each activity's lifecycle callbacks, but that touches every caller and still misses paths where the callback isn't reached. Checking at the moment of use is local: I take the owner from `popWin.getContentView().getContext()`, cast it to `Activity`, and drop the reference if `isFinishing()` or `isDestroyed()` is true.

The cast assumes the content view was inflated with an Activity context, which probably holds because `init` uses `context`. That still needs a look, since a wrapped context would fail the cast. A live preview from another activity that is still running keeps blocking, as before. The field comment should also say that stale windows get dropped. A test should finish the owning activity without dismissing the preview, then call `startPlay` from a fresh activity and check that a new window opens.